The voucher list screen keeps its vouchers in a field named mTransactionList. The name looks copied from the transactions screen and does not fit what the list holds. Anyone reading the fragment, or the adapter wiring, the refresh path and the empty-result alert, is led to think it deals with transactions. The field should be named for vouchers, and the screen should behave exactly as it does now. This is part of a wider cleanup of misleading local and field names across the fragments.

The fragment creates one ArrayList of ExternalVoucher when it is created. It hands that same instance to VoucherListAdapter. RefreshAdapter clears and refills it in place before calling notifyDataSetChanged. The empty-content check also reads its size and shows the alert when it is below 1. The comment in onCreate stresses that the adapter must always see the same instance. So whatever I do has to leave the instance semantics alone: there should be no reassignment and no new list in RefreshAdapter. The only problem is the field's name, mTransactionList, which says transactions when the type and the screen are about vouchers.

I'll rename it to mVoucherList at each use: the declaration, the allocation in onCreate, the adapter constructor, the clear and addAll in RefreshAdapter, and the size check before the empty alert. The field is private, so nothing outside this class can reference it. The compiler will catch any use I miss. The same sweep also renames a few vague locals in other fragments, such as ulf, blistener and cSize, but those are independent. No behaviour test is needed beyond confirming that the list still loads, refreshes in place and shows the empty alert when there are no vouchers. A quick check that search still filters the same shared list would be sensible too.